In the login activity, two spots use single-use local variables that add noise. One holds the "restartApp" preference only to branch on it, and one holds the hex-to-decimal RFID conversion only to turn it into a string. Inline both so the code reads more directly, with no change in behaviour.

When prefs contains "restartApp", the code reads the boolean into a local named apply and then tests it. Right after that there is a call named apply() on the editor, so that local name is misleading. In the RFID branch, when TipoRFID equals "DECIMAL", the code stores hex2decimal(valorEditText) in a long i and on the next line converts i to a string back into valorEditText. Neither local is used anywhere else, so both can be folded into the expression that uses them.

I inline rather than rename because the locals add nothing. Evaluation order and side effects stay the same. getBoolean still runs once inside the contains check with the same false default. hex2decimal still runs once on the same input, and String.valueOf still receives a long. The HEXADECIMALCONV branch and the trimming stay as they are. No other code depends on these locals. A test should confirm that the restart still fires once, that the flag is removed, and that a hex RFID produces the same decimal string.